The activity and the tab fragments are full of explicit casts on findViewById results, such as (Spinner) and (TextView). Since API 26, findViewById is generic, and the IDE flags every one of these casts as redundant. The noise hides real warnings and clutters lookups of views. The casts should go everywhere views are looked up, with no change in behaviour.

In this activity, findViewById is still called with casts in several places. It is called as (Spinner) in onCreate, again inside the background loader where the spinner position is mapped to a number of days, and again in the branch that builds the LineDataSet. The TextView for txtValue is cast the same way. Meanwhile mChart is already assigned from a bare findViewById with no cast. That shows the project compiles against an SDK where findViewById returns a generic T extends View, so the casts are dead weight. Removing them lets the compiler infer the type from the declared variable. The ClassCastException risk is the same either way, because the unchecked cast now happens implicitly at the assignment.

I am doing this consistently and not piecemeal. The same cleanup applies to tab1home, tab2dettagli and tab3minmax, including view.findViewById, getView().findViewById and getActivity().findViewById. The parenthesised (TextView)(…) form in tab2dettagli also gets removed. One case needs care: where a result is passed to a method instead of assigned, inference could pick View, so I still need to check each call site. Here every call is a plain assignment, so that is fine. No behaviour changes, so a test only needs to confirm that the build still succeeds and that the spinner-driven chart loading works as before.